The card list screen drives the adapter's choice mode with bare integers: 0 for no selection, 1 for single selection in the select-payment flow, and 2 for the long-press deletion mode with its contextual action bar. A reader has to hunt through comments to learn what each number means, and the values can drift between the activity and the adapter unnoticed. The mode values should carry descriptive names shared with the adapter, so the activity's intent is readable and the meaning cannot silently diverge. Behaviour must stay exactly the same.

In CardListActivity, getDefaultChoiceMode returns 1 when isSelectPaymentFlow() is true and 0 otherwise. onAdapterItemLongClicked calls mAdapter.setChoiceMode(2) and then starts the support action mode. The selection handler switches on mAdapter.getChoiceMode() and, in case 2, finishes mActionMode once getSelectedItemId() returns null. The class comment and the inline comments explain what "choice mode 2" is. The numbers themselves carry no meaning, so anyone changing the adapter's mode handling would have to keep the activity's literals in sync by hand.

The adapter owns the concept, so I'll put named constants on CardListAdapter (CHOICE_MODE_NONE, CHOICE_MODE_SINGLE, CHOICE_MODE_MODAL) and reference them from the activity. I'm not using an enum, because the switch and getChoiceMode/setChoiceMode already work with int. Plain int constants keep every call site and signature unchanged, and the values must stay 0, 1 and 2 so the existing branches behave identically. The constants have to be compile-time finals for the switch case label to compile. Inside the adapter, any literal comparisons against these values probably need the same replacement. I still need to check that, along with any other callers of setChoiceMode elsewhere in the project. I'll also reword the comments that mention "mode 2" so they refer to the modal mode.

Since this is a pure rename of values, a test should confirm behaviour is unchanged. The select-payment flow should start in single mode and the plain flow in none. A long press should switch to modal and open the action mode, and deselecting the last card in modal mode should finish it.